Tour state codes are hard-coded as bare integers such as 140, 170, 171, 90, 100 and 60 across the tour processing logic and the tour notification sender. Their meaning is unclear, and they could drift out of sync. These checks should refer to named, shared tour states so the intent is readable and kept in one place.

In TourNotificationSender, the storno notification decides whether to list an order or place by comparing getState().intValue() against the literal 140. That happens either once for each order in place.orderList or, in the other branch, once for the place itself. 140 is the same value that TourStornoProcessingLogic returns as its OK state. The add, modify and storno logic and the maintenance delete path also use bare numbers: 30, 170, 171, 141, 60, and the limits 90 and 100. Nothing ties the sender's 140 to the storno OK state except a matching number, so a change in one place would silently break the other.

I'll collect these values as named constants in one shared tour-state holder, for example a storno-OK constant for 140. Every site then references that holder instead of a literal. The values must stay exactly the same. The comparisons stay int comparisons against intValue(). A test should confirm that an order or place in the storno OK state still ends up in the storno text, and that other states do not.